The PAYG account summary poll request, like many other request and response models, marks its fields with an unclear annotation, `c_2`, that Gson probably does not honour. The JSON keys should be the wire names the service expects, such as accountReference and gasBaseId.

Right now `GetPaygAccountSummaryPollRequest` annotates `mAccountReference`, `mElectricityBaseId`, `mGasBaseId` and `mInitialRequestDatetime` with `@c_2` from `com.google.gson.u`. That is not Gson's documented naming annotation. If Gson ignores it, the field names themselves become the JSON keys, with the m prefix attached. The fix I want is Gson's own `@SerializedName`, keeping exactly the same string values. I am not considering renaming the fields to drop the prefix. That would make the mapping depend on naming style, and the models are already inconsistent about the prefix: `electricityBaseId` in the alert-settings request and `gasTopUpReminder` in the update request have none.

The same swap has to happen in every model that imports `c_2`, including the response classes, and nothing should still reference that type afterwards. Any keep or shrink rules that mention it still need a look.

A test should serialize the poll request with its setters called and check the exact keys: accountReference, electricityBaseId, gasBaseId and initialRequestDatetime. It should also deserialize a response such as one with JwtToken or DirectDebitDetails and confirm the fields are populated. The poll request's base IDs default to 0 when unset, so the test should give them distinct non-zero values to prove each key maps to the right field.